The push core class still carries state and accessors that nothing uses. It holds a static handler field that exists only to be passed into the auto-auth dispatcher, and a call-service field that is never assigned, because the native VoIP implementation is kept out of the build. It also offers a ring-player setter, a call-intent getter and a render-clearing method that only logs. I want this dead surface gone, so the class shows what the SDK really does. getCallServiceStub should keep working for callers and make clear that it always returns null.

Right now the core init code starts an "ECSDK-Core" HandlerThread, builds a CCPHandler on its looper and stores it in sHandler. Then it passes that field to YuntxAutoAuth. The only other use of sHandler is the public getHandler. sCallServiceStub is declared but never assigned, so getCallServiceStub already returns null in every case. This fits the fact that NativeVoIPServiceImpl is not built. setRingPlayer, getCallIntent and clearRender are further leftovers. clearRender does nothing but log through ECLogger. Keeping them suggests capabilities that the build doesn't have.

I'll build the CCPHandler inline in the YuntxAutoAuth constructor and drop both the field and its getter. The dispatcher keeps the same handler on the same thread, so its runtime behaviour shouldn't change. getCallServiceStub stays in place because code outside this class may still call it and check for null. I'll make it return null outright and add a comment explaining why there is no call service, instead of keeping a field that never gets set. I'm keeping setCallIntent, since something may still hand in a PendingIntent. But the getter goes, and sCallIntent then has no reader in the lines I'm editing, so whether the field is still needed is worth a look. sRingPlayer keeps its getter. I still have to check how it gets set once the setter is gone.

Before deleting anything I need to search the project for callers of getHandler, setRingPlayer, getCallIntent and clearRender. Each caller has to change along with this class or the build breaks. A test should confirm that init still gives the dispatcher a working handler on a live thread, and that getCallServiceStub returns null.